In the recharge flow, the pay-type screen and the recharge screen each have a private method named requestUnBalancePay. The one in the pay-type screen makes no request. The one in the recharge screen queries the recharge result. The shared, misleading name makes the handoff of the order number hard to follow, and the names should say what each method does.

In RechargePayTypeActivity, requestUnBalancePay is called in two places. One is after a WeChat payment with errCode 0 and non-empty extData. The other is on the Alipay success event, using out_trade_no. Its own comment says it makes no request. It only puts order_sn into an Intent, sets RESULT_OK and closes the screen. ActivityRecharge then reads order_sn in onActivityResult. If it is non-empty, it calls its own requestUnBalancePay, and that method actually queries requestRechargeResult. So the same name covers "return and close" in one class and "query outcome" in the other. Neither has anything to do with an unbalanced payment.

I'll rename the pay-type method to returnOrderSn and update both call sites. In ActivityRecharge I'll rename the query method to requestRechargeResult, matching the API it calls. I'll also fix the local misspelling banlance to balance there. The view field tvBanlance stays as it is, since renaming it probably touches more than this class. Behaviour must not change. A test should check that both payment paths still return order_sn with RESULT_OK, and that an empty order number still shows the failure toast.